The tests spell out classes by their fully qualified names inline. DailyShopTest builds its offscreen frame with `new android.graphics.Canvas(...)`, and a similar pattern appears elsewhere in the test suite. This inconsistent style makes the tests harder to read. These references should use ordinary imports so the tests read cleanly, with no change in behaviour.

In DailyShopTest, the test that exercises the grid waits for `previewBitmap` to clear. It then draws a frame before the posted refresh runs, using a bitmap sized to the grid, ARGB_8888, wrapped in a `new android.graphics.Canvas`. That is the only place the fully qualified name is used. Nearby classes such as Bitmap, Rect and RectF from the same package are already imported. Adding an import for android.graphics.Canvas and using the short name matches the rest of the file. I would rather keep the qualified form only where there is a real name clash, and I still need to check that no other class named Canvas is imported here.

The companion CustomizeTest gets the same treatment for SoundIconFactory. Behaviour is identical, so no new test is needed. The existing tests only need to compile and pass as before.